In the case list row, the two remembered click handlers for the "Detail" and "Workspace" buttons have positional names that say nothing about which button they serve. Readers should be able to tell them apart at a glance, with no change in behavior.

Today each case row builds two handlers, onFirst and onSecond, each remembered on coroutineScope, session and id and each wrapping a CtosCaseFetchLauncher. They are passed to the "Detail" and "Workspace" TextButtons. The names only record order. Anyone reading the row has to trace down to the button labels to learn what each handler is for, and reordering the buttons would make the names wrong.

I'll name each value after the button it drives, onDetail and onWorkspace. I'll keep the remember keys, the constructor arguments and the existing comment about the captured state holders exactly as they are. This is a purely local rename inside the Row lambda, so nothing outside it has to change. Both launchers are currently constructed with identical arguments. The rename does not touch that, but it makes it easier to notice, and whether the two should differ still needs a separate look. No new test is needed beyond the existing build and UI checks.